The inline button view still reads its label and on/off flags through the old shape of the Button2 model. That model has been reorganised alongside other model cleanups, so the view needs to follow it. Buttons should keep showing the right label and keep the same enabled logic.

Right now setModel takes the label from model.getData().getText() and computes enabled as not getData().isDisabled() and either getData().isEnabled() or getSelected(). The Button2 model is being reorganised: the button's fields now live under getExtras(), the label is exposed as getTitle(), and the "on regardless of selection" flag is isAlwaysActive(). The old getData() path probably no longer gives these fields, so the view has to switch over. Neighbouring code is getting the same treatment, such as webLink becoming weblink and getName2 becoming getParent.

I want the mapping to be one-to-one and the rule unchanged. A disabled flag always wins. Otherwise the button is on when it is always-active or selected. I leave the comment's example alone: disabled false, the always-active flag false, selected true still gives an enabled button. The tag and span handling below stays as it is. A test should pin that truth table, with disabled true giving off whatever the other two are, and check that the visible text comes from the title.